In PipeCalcPage, every read of the selected pipe's diameter or name casts the result of PipeCalculator.getPipes().get(...) to PipeSpec by hand. This happens both when the page shows results and when it saves them into PipeRegistry. The casts hide whether the pipe list is actually typed, and they clutter long lines. A wrong element type would only show up at runtime. I want this page to read the selected pipe's diameter and name straight from the list with no casts, with the same displayed and saved values as now.

Today the page reaches the selected pipe through PipeCalculator.getPipes().get(PipeCalculator.getSelectedIndex()) in four places. Each one wraps the element in a (PipeSpec) cast before calling getDiameter() or getName(). That pattern means getPipes() probably returns a raw or untyped collection, so the compiler has no way to tell the page what the elements are. The values go into a results call and into the registry entry's description ("DN " plus the diameter) and unit text. The behaviour is right, but the casts are noise. They also push type checking from compile time to run time.

Another fix the code invites is a local helper on this page that does the cast once. That would only hide the raw type in one spot and leave it for every other caller. The better fix is for getPipes() to be declared with PipeSpec as its element type. Then the casts drop away here and the PipeSpec import is no longer needed. That signature change lives outside this file, and I still need to check PipeCalculator and anything that fills its list, to confirm that only PipeSpec instances go in. If other callers cast too, they should be cleaned up the same way.

The behaviour must not change. Selected-index bounds are handled exactly as before, because there is no new check and no fallback. The description still starts with "DN " followed by the diameter. A test should pick a known pipe and confirm that the shown diameter and name, and the registry's description and unit text, match the previous output.